The course detail screen code that fills in the teacher image and the course details HTML uses local variables with confusing names. One is a misspelled "teacherImacgeUrl" and the other is a vague "details1". Please give them clear, correctly spelled names so the method is easier to read and maintain. Behaviour must stay exactly as it is today.

In CourseDetailFragment's detail-binding code, two locals carry the data. The first is a string holding the first teacher's large mobile image URL, which is passed to UriUtils.getUri with Constant.ONLINEPIC and set on courseDetailTeacherSimg. The second holds the course details, which are loaded into courseContent through loadDataWithBaseURL only when TextUtils.isEmpty reports them non-empty. The problem is purely in the names. "teacherImacgeUrl" is a typo, and "details1" says nothing about what the string holds or why it has a suffix.

I'll rename them to teacherImageUrl and detailsHtml, since the second string is loaded as "text/html". Both are method locals, so each one's declaration and use sit side by side and nothing outside the method can reference them. I'm not touching the logic. The get(0) on the teacher list still assumes a non-empty list, as the existing comment says, and the null base URL stays. Those are separate concerns. No new tests are needed. The existing behaviour and a successful compile are what matter, and a quick check that the teacher image and details still render confirms nothing shifted.